In the group profile, the row that used to add the group to contacts should instead mark or unmark the group as a favourite. Tapping "edit group name" should open an editor pre-filled with the current group name, so the user can rename the group in place. Both the favourite action and the profile-picture screen must still identify the group by its own uid, not by a member's.

Today the click listener sends ADD_TO_CONTACTS to contactService.addContact(contact.uid). EDIT_GROUP_NAME calls onEditNameClick() with no argument, so no editor comes up pre-filled with the current name. The contact's uid is now read through lastName elsewhere in the project; the reason for that name is unclear. The group presenter already uses contact.lastName for its uid listener, conversation and calls, and the navigation intents use it too. This listener still reads contact.uid in two places, so I switch both to lastName. One is the favourite call; the other is the EXTRA_UID extra for ProfilePictureActivity. That keeps the picture tied to the group rather than to a member.

For the favourite row I call contactService.toggleFavorite with the group's uid. The contact profile routes favourite handling through its presenter's toggleFavorite, and the star should then refresh through the existing uid listener. For renaming, I set parameters.dialogEvent to CsgDialogUtils.createEditDialog. I pass it R.string.group_name and contact.title, and a callback that hands the entered text to onEditNameClick(it). This matches how the contact profile presenter opens its name editor. It needs the R and CsgDialogUtils imports. I should still check that onEditNameClick in this listener takes the name and validates empty or over-long input. A test should check three things. The dialog event is emitted pre-filled with the group title. Toggling the favourite twice restores the original state. The picture intent carries the group uid.